The student home screen misbehaves in several ways. If the settings give no Teacher's Resources image and the server returns no categories, building the category list can fail, because the other local entries assume fixed positions. After leaving the screen, its banner timer keeps running and it stays subscribed to wishlist changes. Late server replies can crash once the screen has left its activity. Returning to it hides the category and featured titles even when data is loaded. The first banner image is replaced at once. A bad custom past paper reply fails silently. The teacher home and custom past papers screens share some of these faults.

Today, when the settings reply arrives, the local categories go in ahead of the server ones with fixed indices: Teacher's Resources at 0, appointments at 1, the schedule entry at 2. That only works when every earlier entry was inserted or the list already holds enough server categories. If the Teacher's Resources image is empty and the server sends no categories, `categories.add(1, …)` runs on an empty list and throws. I will keep a running insert position that starts at 0 and advances after each local entry. The order stays the same, and an absent entry no longer leaves a gap that a later insert depends on. A fixed index can't be kept by padding or reordering without more special cases. A counter states the rule directly: those present go first, in this order.

The fragment has no `onDestroy`. The wishlist listener it registers is never removed, so the wishlist probably keeps a reference to a dead fragment and calls into it. `bannerUpdateTimer` is a `java.util.Timer` with its own thread, which keeps ticking and updating a view that no longer exists. I will add `onDestroy` to remove the listener and cancel the timer, with a null check because the timer exists only when banners were configured. `onDestroy` fits better than `onDestroyView`. As far as I can tell the listener is tied to the fragment's lifetime, not its view. A recreated view only needs its title visibility corrected, which is covered below.

HTTP replies are delivered whenever they come back. Almost everything in `onHttpCompletion`, including alerts, layout inflation and the progress bar, needs `getActivity()`. A reply that lands after detachment crashes on null. One early return at the top of `onHttpCompletion`, and another in `showProgressBar`, cover every path. Guarding each use separately would scatter the same check everywhere.

When the view is recreated, for example on returning to the screen, `mCategories` and `mFeaturedItems` already hold data, but the titles are set to GONE unconditionally. Nothing re-shows them unless a fresh reply arrives. I will derive their visibility from the retained fields: the categories title is visible when `mCategories` is non-null, and the featured title when `mFeaturedItems` is non-null and non-empty. The banner timer is scheduled with zero delay right after the banner method has already shown the first image. That makes the first tick advance past it immediately. A 10000 ms initial delay, matching the period, gives the first image its full time. The custom past paper `JSONException` is currently swallowed. It should show the same "Unable to get items." style alert as other failures.

The teacher home fragment has the same structure and gets the same changes. That covers `onDestroy`, the activity guard, title visibility, the banner delay and the running category index. The custom past papers fragment needs the activity guards too. It also reads the custom past paper item that the home screen stores. If that item failed to load, price calculation and purchase must treat it as missing rather than dereference null. Its early-return paths should also call `calculatePriceAndDetails` so a stale price is blanked.

A test should set up server categories as empty and the Teacher's Resources image setting as blank, then log in as a teacher. It should check that the home screen loads with the remaining local tiles in order and no crash. It should also check that closing the activity stops the banner timer thread, by comparing the count of "Timer-" threads before and after. A student-side equivalent would be worth adding, along with a check that titles reappear after the view is recreated.